My courses has no test for what happens when the screen is recreated, for example when the phone is turned. After recreation, each tab should exist exactly once, with no duplicate copies stacked up. Exiting a course from the recreated screen should still refresh the visible tab so that the course drops out of the list. I want a test that pins both behaviours, because a regression here would show stale or doubled lists to users, and the existing course tests would not catch it.

The course tests already cover enrolment end to end. They open the badminton course detail, click "马上报名", fill in the application form, confirm with "确认报名", and follow the started activities. Nothing covers CourseOrderActivity being recreated. With a fragment-based tab screen, a recreation is where things usually break. The FragmentManager restores the old fragments itself, and if the activity also adds fresh ones in onCreate regardless of saved state, the manager ends up holding duplicates. Worse, the activity's own references may then point at fragments that are not the ones on screen, so a refresh after an exit goes to the wrong instance. I still need to check how CourseOrderActivity builds its tabs. The test should expose it either way.

I'll reuse the enrolment steps so the user has an order for "少儿羽毛球基础班". Then I build CourseOrderActivity with the same extras the app uses ("class" set to "NotificationTypeActivity" and "userId" "u10001"). I drive it through an ActivityController and call recreate(). That goes through the real save-and-restore path, which is better than handing a saved Bundle to a new controller myself. It needs the ActivityController import. After recreating, I take the activity from controller.get(), not the first instance, and assert that getSupportFragmentManager().getFragments() holds exactly 4 fragments. That catches any doubling directly.

For the refresh half, I fetch the list through the existing orderTab helper on the recreated activity. I wait until "少儿羽毛球基础班" appears, because loading is asynchronous. Then I click course_cancel_registration_tv on that row's view from the adapter, confirm with "确认", and wait for the "退出成功" toast. The key assertion is that the same ListView eventually stops listing the course. That ListView is the one attached to the restored fragment. If the activity refreshes a stale, detached fragment instead, the toast still appears but the list never changes, and the wait fails.

Every wait goes through AppTestSupport.waitFor, so timing does not make the test flaky. If the test fails against the current code, the fix belongs in how CourseOrderActivity creates or looks up its tab fragments. That still needs a look before I know whether only this test file changes.